The send-and-share panel and the booking row in this form file still use names from the old model, and the project has moved on. The messenger list now holds messenger-app entries with a colour value, an app name and a letter. The two click-action classes have traded names. The booking row's status view and its status text helper have also been renamed. As things stand the file no longer matches the types it uses. It needs to use the current names with no change in behaviour, so the panel and the booking rows build again and act as before.

Today the form content builds the send-and-share panel in three steps. First it emits the message text. Then it loops over a list, casting each element to ContactOption and using its `color`, `badge` and `label`. Last come the fixed buttons. Each option button caches a SendMessageAction built from context, option, message, onFinished, onResult and extra. The SMS button and the copy button cache a ShareAction taking five values, in two different argument orders. The second fixed button reuses SendMessageAction, but with a contact string instead of an option. Further down, the booking row shows `dayBooking2.type` through FormFields.Display and gets its optional summary from BookingScreens2.summaryText.

The cause is a project-wide renaming that this file has not caught up with. Nearby code already moves from IntentLauncher to IntentHelpers and from AppViewModel to RentalStore, and device fields are renamed too. For this file, the list element is now MessengerApp, with `colorValue`, `letter` and `appName`. The display and summary helpers are now FormFields.ItemStatusView and BookingScreens2.statusText. ActionButtons.ActionButton now takes (color, letter, icon, label, onClick, composer, changed), so passing `option.letter` in the second slot lines up with it.

The tricky part is the action classes, because the two names trade places. What was SendMessageAction, the six-argument action used by the per-app buttons and the contact button, is now ShareAction. What was ShareAction, used by SMS and copy, is now SendMessageAction. A plain find-and-replace in either direction would merge them onto one class and then fail on the constructor arguments. So I rename each construction site on its own, following its argument shape: the per-app and contact buttons become ShareAction, and the SMS and copy buttons become SendMessageAction. I keep every argument order exactly as it is. The copy button really does pass onResult before copySource and onFinished last, and the comment warning about that must name the right class afterwards.

Nothing about caching should change. The composer.g / composer.i checks stay as written: six values for the per-app action, five for SMS, and the existing sets for the contact and copy buttons. The T/q group keys stay as they are. I also update the comments that name these types, so the notes about which values are captured, and about null summaries, point at the current names. A stale comment naming the wrong action class would be worse than none here, given the swap.

Edge cases hold as before. An empty messenger list leaves only the text and the fixed buttons. The icon argument to ActionButton stays null for app buttons, so ActionButton falls back to showing the letter. When statusText returns null, no summary text is emitted, and the surrounding T/q(false) pair is still emitted. The remaining files that use MessengerApp, ShareAction and SendMessageAction probably need the same care with the swap, and I still need to check them.

A test should pin down four things. Each MessengerApp produces exactly one button, in list order, before the fixed buttons, showing its letter, its appName and its colour. Clicking an app button runs a ShareAction bound to that app and the current message. SMS and copy run SendMessageAction with their own argument orders. A booking row shows the status view, and shows the status text only when statusText returns a non-null value.